The LocationResolverClient error parser still accepts `jh0.ApiResponse`. Other generated clients now parse errors from the shared realtime `ErrorAdapter`. This client should take the same type so that error parsing stays consistent with the rest of the realtime client layer.

Right now `parseGetSemanticLocationErrors` takes a `jh0.ApiResponse` and null-checks it with `Intrinsics.checkNotNullParameter` under the name "e". It then passes it to `GetSemanticLocationErrors.Companion.create`. The sibling clients, such as LocationsClient, UnifiedLocationClient and ArrearsClient, are moving their error-parse signatures to `com.uber.presidio.realtime.core.error.ErrorAdapter`. This one should match them. The shared error-parse function object probably hands every client the same `ErrorAdapter`, so a mismatched parameter type would not line up.

The edit is small. I swap the `jh0.ApiResponse` import for `ErrorAdapter` and change the parameter type. I keep the null check and the delegation to `create` exactly as they are. `GetSemanticLocationErrors.Companion.create` still needs a look to confirm it accepts an `ErrorAdapter`. So does whichever lambda references this method. A test should show that a semantic-location error response still produces the right typed `GetSemanticLocationErrors`, and that a null argument still throws before conversion.